The remision product screen still calls HelperApp helpers by names that other screens no longer use. It uses extractGroups for the rubro/subrubro and especie/subespecie lists, and showTutorial/showTutorialV1 for the first-use guides. The sibling remision and devolucion screens now use the newer HelperApp names. This screen should use the same names, so it builds against the current helper API and behaves exactly as before: the same category lists and the same one-time guides.

This screen builds its category pickers from productsBase. The first call uses levels 0 and 1 and gives the rubro names, the subrubro names and the rest. When especieLabel or subespecieLabel is non-empty, a second call uses levels 2 and 3. Both calls go through HelperApp.extractGroups. After that, the screen checks two "patron" preferences, primeruso_pantalla and primeruso_pantalla_v1. For each one still true, it shows a tutorial through showTutorial or showTutorialV1 and then clears the flag. The sibling screens now call buildCategoryLists and showFirstUseGuide, so the helper names have probably been consolidated. This file probably no longer compiles, or soon will not, once the old names are gone. That is the reason for the change.

The smallest fix is to rename the call sites to buildCategoryLists, showFirstUseGuide and showFirstUseGuideV1. I keep the same arguments and keep the casts on the returned ArrayList elements. I will not add aliases under the old names in HelperApp, because the other screens have already moved over. I still need to check three things: that buildCategoryLists returns its lists in the same positional order extractGroups used, that showFirstUseGuideV1 exists alongside showFirstUseGuide, and whether anything else still calls the old names. A test should cover three points. The rubro/subrubro lists match the earlier output for a fixed product set. The especie lists are built only when a label is configured. Each guide appears exactly once, with its preference flag cleared afterward.